The navigation fragment tracks which input field, source or destination, is currently active, and it does this in a field whose name is misspelled as "adders" instead of "address". The same misspelling appears in the parameter of the place-fetching routine and in several comments, including one doc comment that already uses the correct spelling. Anyone reading or searching the code for the address type has to know about the typo to find it. The spelling should be corrected everywhere in the fragment, and the fragment's behavior should not change at all.

The fragment keeps a private Int, currently named addersType, that records whether the user last touched, clicked, typed into, or pressed an editor action in the source field or the destination field. Many places write it: the click and touch listeners on source_address and dest_address, the x_remove_text and d_remove_text clear buttons, both onChange handlers, and both editor-action listeners. The home, work and school image listeners read it to decide whether the saved stop goes into sourceStopsLiveData or destinationStopsLiveData. fetchPlace also takes a parameter with the same misspelled name. It uses that parameter to pick which LiveData receives the fetched place, and passes it on to geoLocate when the fetch fails.

There is no bug here, only a misspelling that makes the code harder to read and to search. The doc comment on addSourceAndDestinationListener already says "addressType", which does not match the field it describes. So anyone grepping for addressType currently finds that comment and nothing else. I want the field, the parameter, and every comment that mentions them to use one consistent spelling.

I'm renaming in place instead of introducing an enum or a sealed class for source and destination. A type change would alter comparisons against AppUtils.SOURCE and AppUtils.DESTINATION and call sites I haven't reviewed. That goes beyond a spelling fix. The constants stay Ints and every comparison stays identical.

The one thing to watch is fetchPlace. Its parameter shadows the field, and after the rename the two still have the same name as each other. Inside fetchPlace, the success and failure listeners are lambdas that capture that name. Kotlin resolves it to the parameter there, just as it does today, because the parameter was already shadowing the field under the old name. The captured value therefore stays the type passed in by the caller, which is the onItemSelected-style path calling fetchPlace(item, type). It does not become whatever the field holds when the async task finishes. That matters because the user can switch fields while the request is in flight. I'll keep the parameter as the name in scope so that behavior is preserved. I'll also check that no other reference inside fetchPlace meant to reach the field, though none seem to.

Beyond the code references, I need to update the comments: the doc comment on addSavedAddressListener and the swap-button comment about the destination being set last so that the type ends as DESTINATION. The field is private, so no other file can refer to it. Layouts and resources don't use this name, and reflection over private fragment fields is unlikely. Still, a project-wide search for "adders" is cheap and worth running to catch anything stray, such as log strings.

For testing, the rename should be behavior-neutral, so the checks should confirm the existing behavior. Touching or typing in the source field and then tapping home, work or school should fill the source. Doing the same in the destination should fill the destination. Clearing either field should set the type to that field. After the swap, the type should end as DESTINATION. A fetch that fails should geocode for the field that was originally requested. Passing compilation already covers most of the risk, but an instrumented check of the saved-address buttons would confirm nothing was wired to the wrong field.